The screen recorder service announces a started stream to the PC with bare numeric packet keys: 80005 in island mode, 46011 otherwise, and 43006 for a pad share. The same numbers are scattered across the camera, main college and screen recorder code too. They are hard to read and easy to mistype, and a stop packet can drift out of step with its start packet. The keys should be expressed through the socket module's shared definitions so the whole app agrees on them.

When no pad share bean is present, ScreenRecorderService builds a ScreenEventBean with key 80005 if ENV.ISLAND_MODE is set and 46011 if not. It adds the rtsp URL built from the device IP and Screen_Service_Port, then sends it through SocketClient. With a pad share it sends 43006 with only the URL. ScreenRecorder's close path pairs with these keys: 43004 after 43006, otherwise 80007 or 46013. The meaning of each number lives only in comments, so pairing mistakes are easy to make. The socket module already has a RulesConfig class. I want to reference its named constants (PUSH_START_CAST_TO_ISLAND, GROUP_SCREEN_SERVICE_OPEN, DEMO_RTSP_PREPARED) rather than add a local constants class that would duplicate it.

The values must stay numerically identical, or the PC side will misroute packets. I still need to check in RulesConfig that each constant equals the old literal. The same swap applies in CameraActivity, MainCollegeActivity and ScreenRecorder, and comments that cite numbers should cite the names instead. Behaviour should not change. A useful test asserts the keys sent in each branch, island, group and pad share, for both start and stop, against the previous literal values.